There are two bugs on the document preview screen. Deleting any sticker turns off the save button and clears the edit state, even when other stickers are still on the image, so those remaining edits can't be saved. Sharing the image also drops the read-permission grant on the intent, so the receiving app may not be able to open the shared file. Save should stay enabled while any sticker remains, and shared files should arrive readable.

In the sticker delete listener, the fragment calls stickerManager.removeSticker(view). It then always sends OnSaveButtonState(false) and sets isEdit to false, whatever is left on the image. The fix is to work out the edit state from what the manager still holds after the removal. isEdit becomes whether getAllStickers() is non-empty, and that same value goes to the toolbar. The order matters: the query has to run after removeSticker, or the deleted view is still counted. The PDF editor page fragment has the same delete handler, so I'm making the same change there to keep the two screens consistent.

In the share intent, flags is set to FLAG_GRANT_READ_URI_PERMISSION and then assigned again to FLAG_ACTIVITY_NEW_TASK. The second assignment replaces the read grant. Switching the second line to addFlags keeps both bits. The same pattern appears in the PDF preview and storage selector share paths, and those need the same fix. Tests should cover two cases. With two stickers, deleting one keeps save enabled, and deleting the last one disables it. The share intent should carry both flags.